The camera screen reports its result to the caller with a bare -1 in both Pix buttons: the Pix Link button and the agência/conta button. A comment has to explain that this number means "OK". The code should name the result code plainly so readers don't need to know the numeric value. Behaviour must not change.

In CameraTestActivity, the Pix Link and agência/conta handlers do the same steps. They put a "Result" string into resultIntent, call setResult(-1, resultIntent), set scanning to false and clear the preview callback. The literal -1 is the value of Activity's RESULT_OK. That is why the comment above the first call has to spell it out. The activity extends CaMDOActivity, so probably the inherited RESULT_OK constant is in scope and can be used directly. The value stays -1, so callers that check the result code see no difference. Callers that read the "Result" extra to tell a Pix button from a scanned barcode also see no difference.

I use the constant in both handlers. I also reword the comment so it still says why the code matches a scanned barcode, without repeating the number. The same cleanup elsewhere replaces raw SDK levels, request code 15 and the Base64 flag with named constants, so this fits that pattern. There is no new logic to test. A check that each button still returns RESULT_OK with its "Result" text is enough.